SQL Server column grant scripts drop REFERENCES. A column granted SELECT, UPDATE and REFERENCES comes out as only SELECT and UPDATE, so the generated script silently loses a privilege. SQL Server column grants should keep REFERENCES, the way Sybase and Informix column grants already do.

Today `usesSelectUpdateGrants()` is true for SQL Server, while `usesSelectUpdateReferencesGrants()` covers only Sybase and Informix. That puts SQL Server in the two-privilege group, so the grant script builder probably leaves out a column's REFERENCES flag even when it is set. The column privilege reader evidently fills REFERENCES for SQL Server too. From what I can tell no vendor is left whose reader fills only SELECT and UPDATE. So I move SQL Server into the Sybase/Informix check and make `usesSelectUpdateGrants()` return false, with a comment saying why. I keep the method rather than delete it, because its callers still need a look before it can go.

With the flag false, the callers that branch on it no longer take that path for any vendor. I should check they fall through cleanly. The test builds a MSSQLSERVER2000 connection with [ ] quoting and sets update on the column that already has select and references. It should pin the output as GRANT SELECT(c), UPDATE(c), REFERENCES(c) ON [t] TO [u]. The javadoc then gets updated to mention SQL Server.